The month-calendar contract interface is misspelled as "CalenderMonthContact" instead of "CalendarMonthContact". This is inconsistent with the presenter and fragment names that use "Calendar", and it makes the type harder to find. Correct the spelling everywhere it is referenced. While touching the fragment, drop its unused date formatter and import.

The contract interface in base.contract.main is named CalenderMonthContact. The month fragment implements its View, and CalendarMonthPresenter extends RxPresenter of that View and implements its Presenter. Every sibling type spells it "Calendar", so the odd one out is the contract. Renaming the interface means the fragment's import and implements clause must change with it. So must the presenter's import, generic parameter and implements clause. The file itself is renamed to match, since Java requires a public interface to live in a file of the same name. Any other reference, such as a Dagger module or component, still needs a search to confirm none remain. I keep the "Contact" part as it is and fix only the obvious misspelling.

In the fragment's setup, a SimpleDateFormat named formatter is built with "dd MMM yyyy" and never used. I remove it and its import. The Caldroid arguments that set the year, swipe, six-week grid and Monday start stay unchanged. Nothing changes at runtime, so a clean compile is the real check that no stale reference survives.